The hash-table code in MultiContainer is hard to read because its bit tricks are written with raw numeric literals: a repeated-0x01 multiplier, a mask of each byte's high bit written as a large negative decimal, and a bare 255 for the end-of-table marker. A reader has to convert these by hand to check them against the comments. The code should express these values by name, matching the androidx.collection scatter-table helpers it already imports, so the intent is obvious and typos cannot slip in. Behaviour must stay exactly the same. This fits a wider cleanup of magic numbers across the app.

MultiContainer works directly on the metadata words of androidx.collection scatter maps and sets. In the lookup it takes an eight-byte group and multiplies h2 by 72340172838076673L, which is 0x0101010101010101, so h2 is copied into every byte. It XORs that with the group and then uses the usual zero-byte test, subtracting the same constant and masking with -9187201950435737472L, which is 0x8080808080808080, the high bit of each byte. The same mask appears in the test for an empty slot that ends the probe and in the two iteration loops that skip groups with no occupied slot. Where the table is finished, it builds a 255L mask shifted to the sentinel's byte position.

Nothing here is broken. The trouble is readability. The multiplier's comment describes 0x0101010101010101, but the code shows a decimal that nobody recognises, and the high-bit mask only makes sense once you see it as 0x80 repeated. The same negative literal occurs six times across the lookup and the two loops, so one mistyped digit in any of them would corrupt lookups or iteration without an obvious failure.

The file already imports AllEmpty, EmptyGroup and MurmurHashC1 from androidx.collection, and I expect that package also defines BitmaskLsb, BitmaskMsb and Sentinel for this same scatter-table scheme. Using those names keeps this code tied to the definitions the library's own tables use, instead of adding local private constants that could drift. Before relying on them I have to confirm three things: that BitmaskLsb is 0x0101010101010101, that BitmaskMsb is 0x8080808080808080, and that Sentinel is 0xFF typed as a Long. The sentinel is shifted by up to 56 bits and then inverted and OR-ed into a Long word, so an Int constant would either fail to compile or give the wrong mask. I also need to check that the three names are visible from this package the same way the existing imports are.

Only literal substitution is wanted. The shifts, the comparisons against zero and against the full mask, the shl 6 and shl 7 tricks, the 0xffL byte mask and the `< 128L` full-slot check all stay as they are. The 0xffL in the iteration loop is a per-byte mask, not the sentinel, so I leave it alone even though its value matches. The companion edits in the update checker and the soft-keyboard code are the same kind of cleanup, swapping 200 and 1 for the platform's named constants, and they do not affect this file.

A test should pin down that behaviour is unchanged. Lookups should find present keys and miss absent ones, including keys whose probe crosses into a second group. The iteration loops should visit every occupied slot exactly once, including the last group, which scans 7 bytes instead of 8. After setup, the sentinel byte should read 0xFF for capacities of several sizes, for example capacity 14, where byte 6 of word 1 is the one that changes.